In MapActivity, the private helper that puts search criteria back to defaults is named `resetSearch2`. The name says nothing about what it does and hints at a duplicate of some other reset. It should get a name that describes its behaviour, so callers and reviewers can tell it apart from the other search-reset paths. Behaviour must not change.

The helper takes the current criteria and calls `setDefaultValues()` on them. It then sets `locationSearchType` to `HomeOptions.SearchType.LAST_MAP`. Its doc comment says it then clears the selection and runs a new search only when `includeAnnotations` is true. The "2" suffix is unclear. It gives no hint of how this differs from `clearSearch()` or `resetSearchState()`, both of which sit near it. I am renaming it to `resetCriteriaToDefaults`, which names what it actually does. I am keeping the signature, the boolean parameter and the body exactly as they are. Splitting the boolean into two methods would be a bigger refactor than this cleanup calls for.

The method is private, so only this class can reference it. I need to update the call in `resetSearchState()` and the "reset search" branch of the sub-header handler. Both pass `true`. I should still search the file for any other `resetSearch2` call before finishing. No new tests are needed, because behaviour is identical. Existing tests of the reset flows and of the "reset search" analytics label should still pass.